Executors and the event sink are typed inconsistently across the verification flow. VerificationStarter2 declares its worker and main executors as Executor2 and its navigator as EventSink2. Other components, such as ApiInfoSubmitter, already take an ErrorReporter for events. Because of this, the same objects cannot be passed between collaborators without mismatches. VerificationStarter2 should use the same executor and reporter types as the rest of the flow, so the pieces line up and can be wired together directly.

Today VerificationStarter2 holds workerExecutor and mainExecutor as Executor2 and navigator as EventSink2, and its constructor takes an EventSink2. Elsewhere the flow is moving to one executor abstraction and one reporter abstraction. ApiInfoSubmitter, ReadingStateMachine, ResultObserver and ApiComponents hold ChipReaderCallback for executors, and ApiInfoSubmitter and CardPresenter hold ErrorReporter for sinks. DocumentCaptureFragment2 assigns what EventSinkFactory.create() returns to ErrorReporter locals. So this class has to follow suit: I retype the three fields and the constructor's eventSink parameter. Inside the method that posts to mainExecutor with a ChipScreenStarter, the local executor2 must become ChipReaderCallback as well. I rename nothing, so callers keep the same argument order.

The constructor still receives Dispatcher2 for the main and worker dispatchers. How those become ChipReaderCallback fields is in constructor lines I'm not changing here, and I still need to check that assignment compiles. If it casts, the dispatcher instances have to implement ChipReaderCallback. Every caller of this constructor must now pass an ErrorReporter. A test should build the starter with stub dispatchers and a reporter. It should then check that the parse-failure path still reports on the worker executor and the init step still runs on the main executor.